The broker login test does not match how trading login actually works. It posts a JSON body to the trading auth endpoint, wraps the raw response as the bridge payload, and calls a hard-coded bridge method. The real login is a form submission whose answer is a page with a script that calls the JS bridge itself. The test should follow that flow, so that a broken login page or a renamed bridge call makes it fail.

Today j71_brokerLoginSavesTheSession sends the credentials as an application/json RequestBody to /api/trading/auth. It takes whatever body comes back, puts it under "data" in a JSONObject, and invokes the "_dsbridge" interface's call method on WebViewBusinessActivity with the fixed name "saveToClose". That only works if the endpoint answers with bare session JSON. It never checks what the login page tells the app to do. The auth answer is probably a page whose script declares "var session = …;" and then calls window._dsbridge.call with a method name and JSON.stringify({data: JSON.stringify(session)}). Robolectric's WebView runs no script, so the test has to act out that script itself.

So I switch the request to a FormBody with login and password fields, the way a submitted form would send them. I match the script with a regex and take both the method name and the session literal from it. I pass the literal text as "data", which stands in for JSON.stringify(session) if the literal is plain JSON. I could keep "saveToClose" hard-coded and only parse the session out, but then a page that names a different or misspelled method would still pass. Reading the name from the page makes the test exercise the contract between page and app.

If the page's script doesn't match, assertTrue(body, script.find()) fails and prints the whole body, so mismatches are easy to diagnose. The imports change: FormBody comes in, and MediaType and RequestBody go out. The outcome checks stay the same: the page finishes, and KhSessionManager holds a non-empty authorization.